The single-argument dispatch classes around the DAO implementation name their invoke parameter p0 or p1, which says nothing about what it holds. Readers have to find the cast to learn whether it is a Continuation or an SQLiteConnection. The parameter names and doc comments should state the expected argument.

DaoContinuationListFunction.invoke takes an Object called p0. Selector 0 casts it to Continuation and passes it with dao and list to MelleRaDAO_Impl.runReorderCats. Every other selector passes it to runSetCategoriesAsFeatured. The javadoc also says "p0 must be a Continuation". The name only records the argument's position, so the comment has to carry the meaning. The sibling classes have the same problem. In some of them p0 is a Continuation and in others an SQLiteConnection.

I'll rename the parameter to continuation here and update the javadoc sentence to match. I'll use connection in the classes that cast to SQLiteConnection. DaoSimpleFunction casts to both types depending on the selector, so it gets a neutral name, arg. Parameter names are not part of an override's signature, so no caller or Function1 contract changes. The dispatch on selector and the casts stay exactly as they are. Existing tests only need to confirm that each selector still reaches the same run* method. A leftover p0 in a comment would be the main thing to grep for.